Several classes carry small lint warnings: redundant temporary variables that are returned straight away, a boolean compared against false, and a static constant read through an instance (getActivity().BIND_AUTO_CREATE). Clear these so the code reads cleanly and static analysis stays quiet. Behaviour must not change at all, including service binding and the play/pause toggle.

In MeidaFragment, newInstance builds a local variable only to return it, the click handler tests flag == false, and the fragment binds MediaService by passing getActivity().BIND_AUTO_CREATE, which reads a static field of Context through an activity instance. All three compile and work, but they trigger inspections. The fix is purely cosmetic: return the new fragment directly, write !flag, and take the flag from Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. The value is the same, so bindService still creates the service if it is not running. I leave the try/catch around mMyBinder alone. It exists because the binder is null until the service connects, so a tap before that is a no-op and flag is left unchanged.

The same patterns show up elsewhere, so I fix them together for consistency. MusicFragment has the identical newInstance and bindService forms. MainActivity has temporaries in isWifiOpened and getNowDate and a needless MainActivity.this qualifier in changeIndex. ADutils.showad can return isEffectiveTime directly, and MediaPlayActivity copies img into a local before loading it. There is no new logic to test. A smoke check that media and music playback still bind and toggle as before is enough.